Some order tests still drive controls through shortcuts instead of touching them as a driver would. They call the two-sided chooser's completeSwipe, a SmileBar helper that picks a rating, or set switches' isChecked directly. A control that is hidden, covered or broken can therefore still pass. The test tap helper always presses at the view's centre, so it cannot pick a given face on the rating bar. Tests need a way to press a chosen point across a view so every control can be driven by real touches.

Today View.tap in AppTest idles, asserts the view is shown with a non-zero size, and scrolls it into view if it is not whole on screen. It then takes the view's window location into an array named `at`. The touch goes to the vertical centre and, unless sliding, to the horizontal centre. A slide runs from two pixels inside the left edge to two pixels inside the right edge. That covers the chooser, whose bar rests in the middle, so a slide ends at the accepting end, and it covers the switches, which only need a plain tap after opening the drawer. The rating bar is different: the fourth of five faces sits at roughly 0.7 of its width, and there is no way to aim there.

I'll add an `at` fraction of the width, defaulting to 0.5f so every existing caller still lands on the centre. I place it before whileHeld so trailing-lambda calls keep working. The location array then needs another name, xy. Slides ignore `at`. Once the tests touch the chooser, completeSwipe and its SystemClock import can go. The rating test should check that tap(at = 0.7f) records the intended rating through the real touch path.